The chat screen's adapter names its two row holders ViewHolder and ViewHolder2. Those names say nothing about which row layout each one binds. The ChatActivity has a similar problem: its adapter variable is called question, which reads like a data item rather than an adapter. Please rename these so a reader can tell an answer row from a question row, and an adapter from its data, without tracing the layouts. Behaviour must stay exactly the same.

Right now ChatAdapter creates one of two holders in onCreateViewHolder. For one row type it inflates item_messenger_1 into ViewHolder, and for the other it inflates item_messenger_2 into ViewHolder2. onBindViewHolder then branches on list[position].type == 0 and casts to the matching class. The comment there warns that this test has to agree with the one in onCreateViewHolder, or the casts throw ClassCastException. Only the non-zero branch attaches a click listener to binding.root. The generic names hide which holder is which, and that matters because the casts and the click wiring depend on that pairing.

I'll rename ViewHolder to AnswerViewHolder and ViewHolder2 to QuestionViewHolder. The type-0 rows, which don't take clicks, are the answers. The clickable rows using item_messenger_2 are the questions. I'm renaming rather than adding comments because the class names show up at every construction and cast site, and that's where the confusion actually bites. I won't merge the two holders or change the type check. That would alter behaviour, and this change is meant to be purely cosmetic. Both classes are nested inside ChatAdapter, so any outside references such as ChatAdapter.ViewHolder probably need updating too. I'll search the project to confirm.

In ChatActivity, the local variable question holding the AdapterAnswerTheQuestion instance becomes questionAdapter, and the assignment to binding.rcvQuestion.adapter follows it. Nothing should change at runtime. A sanity check is enough: the project compiles, type-0 rows still bind with item_messenger_1, and other rows still bind with item_messenger_2 and still deliver clicks.